When Android starts the music player service on its own, for example to answer a media button or a browse request, nothing supplies the service's playback controller, song repository or use cases. Its onCreate then fails on uninitialised dependencies. The service should obtain these objects from the app's own dependency graph, so it runs the same way however it is started, and tests should exercise it that way too.

Today MusicPlayerServiceBrowser declares lateinit fields: playback, localSongRepository, songUseCase, historyUseCase, playlistUseCase and favoriteUseCase. Its doc comment says the app's DI hands these on before onCreate. But Android creates services by reflection, so nothing can reach the instance before onCreate runs. The existing test works only because it fills each field by hand after Robolectric.buildService. It builds its own in-memory Room database, ExoPlayer and use cases for that, which means it isn't testing the real wiring. The application now holds an AppComponent built in its onCreate, so the service can cast application to MediaPlayerApplication and pull everything from it. I prefer that to setter injection from outside, which the platform never gives a service.

I'll take playback from component.mediaControllerManagerProvider and the repository from component.localSongRepository, and the use cases from the component's methods. All of this has to happen before the session callback and the notification use the fields. The cast assumes the manifest names MediaPlayerApplication as the application, which I still need to check, including under Robolectric. The test should then just create the service and read its player from service.playback.player. It should still release that player on teardown.